Screens are opened with bare numeric type codes scattered across many call sites. EntranceActivity uses codes like 4, 8 and 16, and MineActivity uses codes like 1, 2 and 6. Nobody can tell at a glance which screen a number means. A mistyped code quietly opens the wrong page. These codes should have readable, shared names.

Right now the wallet button in SignView opens the wallet record page with EntranceActivity.start(context, 4, RecordFragment.getBundle(0)). EarnActivity, IndexCountDownView, the two MineHeardView variants, MsgFragment and WithdrawActivity repeat the same literal 4. Elsewhere, 8 means the withdraw record page, 16 means messages, and MineActivity.toMine takes 1, 2 and 6 for settings, about and account. Each EntranceActivity number is paired with a fragment bundle that implies its meaning. Still, the meaning lives only in the receiving activity's dispatch, so a typo compiles and opens the wrong page.

I'm putting named constants under a shared Const object, grouped per target activity, for example Const.EntranceActivity.RECORD. I prefer this to companion constants on each activity because Java callers and Kotlin callers can both reach it the same way. Every call site swaps its literal for the name and imports Const. The values have to equal the old literals exactly. The receiving activities probably should switch on the same names too; that still needs a look. A test should pin down that each constant keeps its old value, so that RECORD is still 4.